The test driver's waitUntil spins on real time, but the main looper's clock never moves. Anything the app posts with a delay to the main thread never runs, so waits for outcomes that depend on it time out. Time waited should advance the looper, as it does on a device.

Right now waitUntil computes an end time from System.currentTimeMillis, then loops calling idle() and checking the condition until it holds or time runs out. idle() probably runs only what is already due on the main looper, plus started services. Under Robolectric's paused looper the scheduler clock stays fixed, so a postDelayed callback is never due and never runs, however long we wall-clock wait.

On each pass I'll measure how much real time has gone by since the previous pass and call shadowOf(Looper.getMainLooper()).idleFor with that Duration before idle(). This keeps the looper clock in step with wall time. Jumping straight to the full timeout would fire far-future callbacks too early, and a fixed step would not track real elapsed time. On the first pass the delta is about zero, so the loop behaves as it does today. This needs a java.time.Duration import. A test should post a delayed runnable and check that waitUntil sees its effect before the timeout.